In the collapse routine of MoreEditorsView, the more button's visibility is set with bare integers (0 and 8). Readers have to know the framework's values to follow the code. It should use the named visibility constants so its intent is obvious and easier to maintain.

collapse() shows mMoreBtn by calling setVisibility(0). The animation listener then hides it with setVisibility(8), once when the animation ends and once when it is cancelled. A comment is there partly to explain that 0 means VISIBLE. That is a sign the literals hurt readability. Switching to View.VISIBLE and View.GONE keeps the same values, since the framework defines them as 0 and 8. Behaviour does not change, and the comment becomes a plain description instead of a decoding aid. I could have used INVISIBLE, but that would be wrong: 8 is GONE, and a hidden button that still took up layout space would change the layout.

The class extends FrameLayout, so View is probably already importable or in scope. I still need to check the imports compile. The resource id literal 2131230974 is a separate readability issue, and I am leaving it alone here. No test is strictly needed. If one is written, it should assert that the button is VISIBLE during collapse and GONE after the end or cancel callbacks.